The preference helpers in Glob have meaningless parameter names (str, z, i), so their signatures and docs give no hint of what each argument is for. The same kind of opaque naming runs through several activities and the lifecycle adapter. I want these names to be descriptive, so the code reads clearly and is easier to maintain. Behaviour must not change, including the documented defaults.

Glob has four static helpers that share one private SharedPreferences file named after the package. getBoolPref reads a boolean that defaults to false. getPref reads an int that defaults to 1, not 0. The two setters write a value through an editor and call apply(). The parameters are called str, z and i, which tells a reader nothing. The Javadoc already talks about a "key", and the names should match it. I'm renaming them to key and value. That is a purely local rename: Java callers pass arguments by position, so no call site needs to change.

Defaults, the file name, the mode and the use of apply() instead of commit() all stay exactly as they are. I'm doing the same kind of cleanup elsewhere. onCreate's Bundle becomes savedInstanceState, and the FFmpeg return code gets a readable name. The AdMob factory is called showAdmobFullAd, but it only builds the ad and never shows it, so it becomes createAdmobFullAd. Its call site in onCreate has to follow, and any other callers of it still need a look. No new test is needed beyond what exists. If one is written, it should confirm that an unset int key still reads as 1, an unset boolean reads as false, and a set value reads back the same.